In the method of ReportDetailsHandler that reads the VM-related request parameters, the local variables have names that do not match what they hold. The "firstTime" parameter is stored in a variable called serverParams, and "perVM" is stored in deviceRef. This makes the fallback and forwarding logic hard to follow and easy to break. The variables should be named after the parameters they carry, and behaviour must stay exactly the same.

The handler reads four request parameters: firstTime, vmReportType, deviceId and perVM. The names of the locals are a problem. firstTime lands in serverParams, perVM lands in deviceRef, and deviceId goes into moid. The logic itself is sound. If all four are null, the code falls back to the form values for vmReportType, deviceId and perVM. If firstTime is absent, each non-null value is put into reportParams.parameterMap and written back to the form. Reading "serverParams == null" as the test for a first request hides what that guard really means. Using "deviceRef" for perVM invites confusion with moid, which is the actual device id.

I'll rename serverParams to firstTime and deviceRef to perVM at every use in the method. I'll keep moid, since it is probably a domain term for the VM object id that other readers know. Its parameterMap key of vmDeviceId should stay untouched. Behaviour must not change. The map keys "vmReportType", "vmDeviceId" and "perVM", the form field names, and every null check stay identical. Only identifiers change. A test should confirm three things. With firstTime present, no VM keys are forwarded. With no parameters at all, the form values are used and forwarded. When perVM comes from the request, it ends up under the "perVM" key and in the form.